The share-video fragment in the together-room flow no longer builds. Its collaborators now expose different names and signatures: the list view model, the shared ad switch and ad check, the no-VIP sheet's view model, the two-button dialog's parameters and the reward-ad activity's entry point. Until the fragment calls them the way they now read, the module cannot compile. I want the fragment to work against the current APIs with its behaviour unchanged. That covers list loading and paging, the VIP and ad gating before a room opens, the first-ad guide sheet, the retry dialog and the reward-ad step.

Today the fragment loads the share-video list through `viewModel.loadData` with a `callback` argument typed `BaseCallBack<GetShareVideoListResp?>`. It reads items through `getDataList()`. It gates ad display on `sharedDataViewModel.needShowAd` and asks the server through `checkNeedShowAd`. It drives the guide sheet through `setHintEnabled`, `getHintVisible()` and `setOnVipCheckCallback`. The retry dialog is built with `isRightGoldVisible`, `rightBtnText` and left and right callbacks, and `RewardVideoAdActivity.show` is called with named arguments. None of these match what the collaborators now offer. The same kind of realignment is happening in sibling fragments. They switch to non-null generic response types, to positional arguments for `WebActivity.open`, and to getter-style access. So this looks like one API shift across the module, not a local bug.

The fix is to rename and retype every call site. `loadData` now takes `uiCallBack`, and all response generics drop the `?` on the type argument: `BaseCallBack<GetShareVideoListResp>`, `BaseCallBack<CheckNeedShowADResp>`. The overridden `onNotSuc`, `onSuccess` and `onComplete` signatures have to follow, or they won't override. `getDataList()` becomes the `dataList` property, and `needShowAd` becomes `adSwitch`. `checkNeedShowAd` becomes `checkNeedShowAD`. `setHintEnabled(false)` becomes `setVipOpened(false)` and `getHintVisible()` becomes `isDialogShowing`. `setOnVipCheckCallback` becomes `setOnCloseListener`. The dialog uses `confirmBtnText`, `onCancelBtnClick` and `onConfirmBtnClick`.

`RewardVideoAdActivity.start` takes its arguments positionally: the host, `true`, the look-over lambda, then `1`. That is probably because the method is no longer a Kotlin function that accepts named arguments. I keep the order matching the old `isAward`, `callback`, `from` meaning. I could wrap the new APIs in adapters that keep the old names, but that would leave two vocabularies for the same calls across the module. The siblings are adopting the new names directly, so I do the same.

The `isRightGoldVisible = false` argument goes away because `initParams` no longer takes it. I still need to check what `initParams` now does about the gold element by default. If it shows it, the retry dialog would change, and that is not intended. Likewise `setVipOpened(false)` replaces `setHintEnabled(false)` on the path just before the sheet opens. I should confirm that it has the same effect on the sheet, not just a similar name. The sheet's dismiss handler still sets `isDialogShowing` back to false.

The behaviour I must not disturb stays as it is written. The first load still moves the status to 18 on success and 19 on failure. Paging still finishes the footer or the refresh in `onComplete`. An out-of-range position still yields a null item instead of throwing. The gating condition keeps its shape: VIP, or the ad switch not true (null counts as false), or room type 4, all skip the ad. The close listener still re-reads VIP status when it fires. The reward lambda still opens the room only when `isLookOver` is true. The HUD is still dismissed before the ad-check result is handled.

Tests should first pin down that the fragment compiles against the current collaborators. After that, they should cover three groups. The first is list loading: status 18 after a successful first load and 19 after a failed one, and finishLoadMore or finishRefresh being called on completion whether or not the request succeeds. The second is ad gating: no ad check when the user is VIP, when the switch is false or null, or when the room type is 4; a visible guide sheet whose dismissal clears `isDialogShowing`; and a retry dialog whose confirm button reopens the room and whose cancel button only dismisses. The third is the reward step: the room opens only after the ad is watched through.